HistoryRecord exposes its head and value rows through getHead() and getValue() methods. Kotlin callers should read them as properties (record.head, record.value), in the same idiomatic style as the rest of the data class, while each still returns the same result.

Today HistoryRecord has two builder methods. getHead() constructs a MeasureHistoryHead from the header fields and copies measureId onto its id. getValue() returns null when vitalSign, attribute, dataType or unit is null, and otherwise builds a MeasureHistoryValue. Both are pure derivations of the record's fields, so from Kotlin they read more naturally as computed properties. I will turn them into vals with custom getters, head and value, and keep the bodies as they are. A block-body getter still allows early returns, so the null check in value works unchanged. Using getters rather than stored properties keeps the rows rebuilt on every access. That matters because they are built from data-class fields that could otherwise go stale.

Java callers still see getHead() and getValue(), since the JVM names match. Kotlin call sites that use getHead() or getValue() with parentheses will break and need updating across the project. Tests should check that head carries measureId as its id, and that value is null when any one of the four fields is null but not when one is an empty string.